The order form's radio field layout binding crashes with an IndexOutOfBoundsException when a style's field or label list has fewer entries than it reads. Short style lists should bind cleanly, with missing entries treated as absent, so forms with partial styles still render.

In the radio field binding, the style block calls `styleField.get(2)` and `get(0)`, and it calls `styleLabel.get(0)`, `get(2)` and `get(3)` directly. The only guard is a null check on each list. A non-null field list with fewer than three entries throws, and so does a label list with fewer than four. The comments say outright that these sizes are assumed. The icon list is read with `styleIcon != null ? styleIcon.get(0) : null`, not through `getFromList`. I'll route the field and label reads through `getFromList`, which bounds-checks, so a missing index yields null. That follows the helper the bindings already use for icon position. I won't add size checks inline. Callers already have to cope with null values, because a null list leaves these variables null.

The sibling bindings read the same lists the same way, so they need the same change: phone, text, label, button, checkbox and edit-text. I'll also correct the comments that state the size assumptions. Tests should bind styles with empty, one-entry and three-entry label lists and expect no exception and null for the missing values. A full list should bind exactly as before.